In the crusher procedure, the slot-count helpers check whether the entity is a ServerPlayer with instanceof and then cast it again by hand. The sibling food procedure uses the same idiom. Both should use one consistent, tidier form of that type check so the code is easier to read and maintain, with no change in behaviour.

In CrusherCrushProcedure, each anonymous getAmount(int sltid) helper first tests entity instanceof ServerPlayer. It then declares a ServerPlayer _player by casting entity, and uses _player to reach f_36096_ and the slot map. The test and the cast repeat the same type. The neighbouring lines already bind variables inline, as in _player.f_36096_ instanceof Supplier _current, so folding the cast into the check with a pattern binding (entity instanceof ServerPlayer _player) matches the file's own style and removes a line per helper. I'm not adding a helper method or rewriting the slot lookup. That would widen the change for no gain.

The bound variable keeps the name _player and the same scope inside the if block, so the nested code needs no edits. Non-player entities still skip the branch as before. FoodReplaceProcedure has the same pattern in three helpers and gets the same edit. A test should confirm that slot amounts read the same for a ServerPlayer with an open menu, and that other entities fall through as they did before.